Several dispatch paths refer to callback types only by unclear names containing a dollar sign, such as the describe-check callback used when the dynamic-description popup finishes. These names are hard to read, search for and import. Every caller should refer to these callbacks by clear, descriptive standalone type names, with unchanged behaviour, so the dispatch code is easier to follow and maintain.

In DispatchTask.run, case 21 casts primary to PopFrameCreateDynamicDescribe$3 and reads the description string from secondary. The comment then says the popup is dismissed before the optional listener runs, and that a set listener must be an AdjustPicDescribeHandler. The problem is the type name itself: the dollar-sign name says nothing about what the callback does and imports awkwardly. I am giving it a descriptive name, FrameDynamicDescribeCheckCallback, in the same pop package. The same rename applies to the sibling types in the other dispatchers: DialogAdjustPicDescribe$3, TrailerHistoryFragment$1, GuideActivity$3, ChatActivity$1$1, QuateTorPersonSelectWidget$1 and the board-history callback.

I keep the rename one-to-one rather than introducing a shared interface. The casts in the switch cases must match exactly the object each poster puts into primary. Widening the type could hide a mismatch that today fails at the cast. I still need to check that every place that builds this callback and posts case 21 now uses the new class, or the cast throws at runtime. A test should dispatch case 21 with the renamed callback and a description string. It should confirm that the popup is dismissed before the listener, and that a missing listener is tolerated.